The project screen misbehaves in several ways. When the content page is in front, the chat is treated as if it were still active, and its input panel can stay open behind the page. When the chat is in front, the chat is treated as being in the background. The first-time details guide can fire even when the toolbar's "more" button is hidden, and it then points at nothing. If the screen has no team, for example a one-to-one conversation, team updates and opening the project settings crash. Each of these should behave correctly, and the comment describing which page opens first should be accurate.

In the method that sets toolbarToggle's icon, the boolean isSession does not mean "the chat is showing". The icon choice suggests it is probably true when the content page is in front, because the toggle then offers the chat icon. The initFragments comment now makes the same point: switchContent(true) shows the content page, despite its parameter's name. Despite that, the code calls sessionFragment.setInBackground(!isSession) and only hides the input panel when !isSession. Both are inverted, so the chat is marked as in the background exactly when it is visible. The panel is also left open when the content page covers it. I am flipping both conditions rather than renaming the parameter across its callers, because that keeps the change small. The comment will state the real meaning, so nobody "fixes" it back. The initFragments comment also has the default backwards: from == 1 opens the chat first, not the content page, so I am correcting it.

The details guide is shown once, gated on a stored flag keyed by the class's simple name. If toolbarMore is not visible, the guide highlights a hidden view. I am also requiring toolbarMore to be visible. Because the flag is only set after the guide is shown, a user who first opens the screen with the button hidden still gets the guide later, once the button appears.

customization.team can be null, which is probably the case for a non-team conversation. onTeamChanged dereferences it after checking only the incoming team, so I am returning early when either is null. The settings launch calls customization.team.getId() directly. There I am falling back to account as the teamId. I need to check that ProjectSettingActivity accepts an account id in that extra.

Tests should pin down the following. Switching to the content page puts the chat in the background and closes an open input panel. Switching back brings the chat out of the background. The guide does not appear while toolbarMore is hidden. A null team crashes neither the team-change callback nor the opening of settings.